Our popup windows each load the same entrance animation, keep it in a one-use local variable under a different name in each file, and start it on the content view. This adds noise and an import in every popup. Tidy it up consistently without changing how any popup behaves.

In SharePopWindow.init, the inflated view gets a local Animation from AnimationUtils.loadAnimation with R.anim.pqt_deceit_wisest_ins, and that local is used once, straight away, in view.startAnimation. The same two-line pattern sits in the other popups, such as PhotoSelectWindows, UserQqPopWiondow and ServicePopWindow. Besides the local's name (animation, animation_in, popup_in), only ServicePopWindow differs, using mContext and contentView. Nothing else reads the variable, and the android.view.animation.Animation import exists only for it. So I inline the load call into startAnimation and drop the import.

I could pull out a shared helper or base class for the popup entrance. That would change structure across many classes for very little gain, so a plain inline in each file is smaller and easier to review. Behaviour stays the same. It is the same resource on the same view, started at the same point, before width and height are set, and in SharePopWindow still after ButterKnife.bind. The remaining popups get the same edit. Before removing the Animation import from each file, I still need to confirm that nothing else in that file uses the type. No new test is needed. A build confirming no unused or missing imports, plus each popup still animating in, is enough.